The emergency card on the online doctor dashboard no longer compiles against the current shared card and text components. It passes a card argument name and calls a text helper under names those components do not accept. It should build again with the same look and test tags.

EmergencyCard wraps its row in VhiCard. For the background it passes a named argument `colors`, and it passes `false` positionally as the shadow switch. The shared card code now defines VhiCard as a thin wrapper over AppCard, with the parameters `modifier`, `backgroundColor`, `hasShadow` and `content`, so `colors` no longer resolves. Renaming the argument to `backgroundColor` is enough. The positional `false` after named arguments still lands on `hasShadow`, which keeps the card flat. I could call AppCard directly with `color` and `elevated`, but the screens use VhiCard, and keeping that call avoids touching more than the name.

The text call probably needs the same kind of fix. The helper appears to be exposed as a lowercase `body2Neutral80Regular` on TextBody2Neutral80 that takes the string id positionally, so I drop the `resource =` label. I still need to check that signature in the text module. A UI test should confirm that the node tagged with `test_tag_default_is_this_an_emergency` still renders, and that the card has no elevation.